The result-viewer activity that shows the element diagram is hard to read and maintain. It builds its HTML page and reads result files through deeply nested buffer chains. It uses bare numbers where named Android constants exist, and it uses fully qualified class names where short ones would do. It also carries redundant fields and a lookup whose value is thrown away. I want this code rewritten into plain, readable Java without changing any behaviour: the same page text, the same file contents returned, the same placeholder image and the same result reported to the caller.

Right now the activity works, but it is hard to follow. `BackButtonListener` and `PlaceholderImageGetter` each keep a private `activity` field that a constructor sets to `LForceView.this`. As inner classes, they already have that reference implicitly. The listener only uses the field to call `finish()`, and the image getter never uses its field at all. The drawing code writes `android.graphics.Bitmap.Config`, `android.graphics.Paint.Align` and `android.graphics.Paint.Style` in full, although `Bitmap` and `Paint` are already used by their short names in the same method. It also calls `paint.setFlags(1)` with a bare number.

The worst parts are the string building. `ReadResult` joins the directory, `File.separator` and the file name through two nested `StringBuffer`s. It then grows `content` line by line with another pair of nested buffers. The HTML body in `onCreate` is a tower of about twenty nested `StringBuffer().append(...).toString()` calls. In that form the order of the fragments is nearly impossible to check by eye, and the final `html` string repeats the same pattern. I'll replace all of these with plain `+` concatenation. Switching to an explicit `StringBuilder` is the other option the code invites, but that keeps the noise and gains nothing, because the compiler already lowers `+` to a builder. Concatenation also keeps `null` handling identical: a null `code` or `data` becomes "null" whether it goes through `append` or `+`. That matters because these values come from intent extras. The per-line `content +=` in `ReadResult` is still quadratic, exactly as before. Result files are probably small, so I won't change that here.

For the magic numbers, `setFlags(1)` becomes `Paint.ANTI_ALIAS_FLAG`, whose value is 1. `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`, and `RESULT_OK` is -1. I'll shorten the comment in `finish()` so it states the intent without explaining the number. The statement `extras.getString("PATH")` discards its return value, and reading a `Bundle` has no side effect, so dropping it changes nothing. In `ReadResult` I'll also fold the separate declarations and assignments of `bufferedreader` and `content` into initialisers. I'll remove the redundant second `content = ""` as well.

The edge cases to keep intact are these. First, `ReadResult` still returns "" when the file cannot be opened, and it returns whatever it has read so far if reading fails partway. Second, every non-empty result still ends in "\n". Third, the stroke style is still set after the text is drawn, so the text stays filled. I must keep the order of every HTML fragment exactly. That includes the "\n" after `htmlString.styleHtml()`, the `code` placed inside the head, and the "\n" between the body and `htmlString.tabScript()`. The `try`/`finally` layout in `ReadResult` has odd bracing, and I need to keep the closing brace that ends the `try` block.

Other files are getting the same treatment. The writers that emit line data as text and as HTML table rows have the same nested-buffer pattern and should become plain concatenation too. I'll leave the signatures alone. `ReadResult` stays static with the same parameters, and `result` stays public, because other code probably relies on them.

A test should pin down four things. First, the full `html` string loaded into the `WebView` for given CODE and DATA extras is byte-for-byte what it was. Second, `ReadResult` on a multi-line file returns each line followed by "\n", and on a missing file returns "". Third, finishing the activity, including through the back button, reports `RESULT_OK` with both `returnKey1` and `returnKey2` extras. Fourth, the placeholder drawable for "test" is still 200 by 200 and anti-aliased.